Every old-style API call in the app repeats the same block: send the request, log it in debug builds, reject non-200 responses, parse the JSON, and check resultcode. The copies are drifting and hard to maintain. One shared behaviour is wanted, used everywhere, with each caller's expected resultcode preserved.

Right now ServiceChatDetailCallable reads `request.code()` and `request.body()` itself. In debug it logs the url, code and body under its own name. It throws ServerException on a non-200 status, builds an org.json.JSONObject, and throws again when resultcode isn't 0. ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, QueryRoomTask, DispatchTimeOutTask and BusinessListTask carry nearly the same lines. The last two expect resultcode 200, not 0, so the shared helper has to take the accepted codes as a parameter. Hard-coding 0 won't work. I'm using a varargs of ok codes, which also leaves room for endpoints that accept more than one code.

The helper takes the request plus a name, which keeps the log prefixes exactly as they are. It returns the parsed JSON, so this callable can still read `data` and store the chat through the dao. Error messages "code=" and "resultcode=" stay identical, so the existing catch blocks behave as before.

A test should check three things: a 200 response with an accepted code returns the JSON; a 200 response with any other code throws; and a non-200 status throws before the body is parsed.